The screen config observer declares the prompt's extra metadata, and the fallback it reads when that metadata is missing, as HostMessage. That is the wrong type for a message that carries extensions. The CommandList extension lookup should be made against the extensible-message type, so it lines up with the other extension readers.

When bit 65536 is set in promptConfig.priority, ScreenConfigObserver reads promptConfig.extraMetadata and falls back to CommandProto.DEFAULT_INSTANCE when it is null. It then runs ExtensionAccess.checkIsLite, verifyExtensionContainingType and hasField against CommandList.extension. Both metadata locals are declared as HostMessage. These extension helpers work on extensible messages, so the real type is ExtensibleProto. JobTaskRunnable is switching its cast from HostMessage to ExtensibleProto for the same kind of call, and this file has to follow.

The smallest fix is to retype the two locals, metadata and metadata2, to ExtensibleProto. I will not add casts at each call site. The null fallback to the default instance stays as it is. I still need to check that extraMetadata's declared type and CommandProto.DEFAULT_INSTANCE are both assignable to ExtensibleProto, and that nothing further down relies on HostMessage. A test should cover three cases: metadata present with the extension, metadata absent where the default applies, and the priority bit unset.